The GUI panels in the update-strategy factories use designer-default names like jPanel2, which say nothing about what the panel holds. In TargetedUpdateStrategyFactory, the panel at the top of the control panel holding the rules combo and switch button should have a name that says its role, matching the sibling factories, so the layout code reads clearly.

In TargetedUpdateStrategyFactory, the field jPanel2 is created as a JPanel and added to controlPanel at BorderLayout.NORTH. Later it gets rulesListCombo and switchBtn. Nothing in the name tells a reader that this is the strip used to pick and switch rules. SwitcherUpdateStrategyFactory builds the same strip, and I am renaming it there to switchPanel. Using the same name here keeps the two factories parallel. This is a pure rename. Layout, component order and listeners stay exactly as they are.

I am renaming rather than adding comments, because every use site then explains itself. The field is private, so the only references are the declaration, the controlPanel.add call and the two add calls at the end of the init block. All of them have to change together or the class will not compile. No other class can touch this private field, so a quick search for jPanel2 in this file would find every use. No behaviour changes, so a test only needs to check that the class compiles and that the control panel still shows the combo and button at the top.